When the home screen recreates the weather widget, for example after the phone is rotated, the widget can come back without its weather and with buttons that no longer respond. The recreated widget should still show the city and the other weather details. Tapping it should still reach the app as before, so the widget stays usable without waiting for the next refresh.

Today the provider sends several separate full updates with updateAppWidget for the same component. updateBackground sends one with only the background bitmap. The weather update sends another. The refresh-button code sends one right away and one more from a TimerTask after 5000 ms. A full update replaces what the host keeps, and the host keeps only the most recent one to rebuild the view. So after rotation the widget is probably rebuilt from whichever narrow update came last, such as the timer's refresh-button-only views. The city text and the click intents are then missing.

I'll send the bare weather_widget layout once as the single full update. The background, the refresh state and the weather views then go out through partiallyUpdateAppWidget, which needs the ids from getAppWidgetIds, so they merge into that base. I'm not putting everything into one RemoteViews, because the delayed timer update would still have to stand alone. The timer should also cancel itself once it runs so its thread ends. The test broadcasts a weather model, rebuilds the widget through the Robolectric shadow, and checks two things: the city text, and that a click starts the service with the CLICK_WIDGET action.